The book detail screen doesn't refresh its list when a download event (type 10) arrives for the collection being shown. The handler matches the event's album id against the screen's collection id. It should match on the collection the event belongs to, so download progress and state show up without reopening the page.

The event handler checks that the event type is 10. It then tests whether the payload is an AlbumDownloadEvent or an AudioDownloadEvent. If so, it compares collectionId to the event's albumId and calls adapter.notifyDataSetChanged() on a match. The screen is keyed by a collection id, so comparing it to an album id is probably comparing two different kinds of identifier. Refreshes are then missed, or happen for the wrong screen. The fix is to compare against the event's collectionId field in both branches. I'll keep the surrounding structure and the full-list notify as they are.

I still need to confirm that both event classes carry a collectionId field. The publishers must also set it everywhere these events are posted, or the check will never match. collectionId.equals(...) is null-safe on the argument, but collectionId itself must be non-null when events arrive. A test should post each event type with a matching and a non-matching collection id, and check that the adapter refreshes only for the match.